In VideoListActivity's adapter factory, the local adapter variable is named "adapter2". The name suggests that another adapter exists, and it says nothing about what the variable holds. It should get a descriptive name so the method reads clearly for future maintainers. Behaviour must not change.

createAdapter builds a VideoListAdapter and sets an OnVideoClickListener on it. When a video is clicked, the listener calls LoginHelper.openDetail with the bean's channel id, the bean's id and false. The method then returns the adapter as a BaseAdapter. The local is called adapter2, and the numeric suffix suggests a first adapter somewhere. There isn't one in this method, so readers are left to wonder. I'll rename it to videoAdapter. That matches its type and its role without repeating the class name in full.

The variable is local and appears in exactly three places: its declaration, the setOnVideoClickListener call and the return. Renaming all three keeps the logic identical. The anonymous listener refers to VideoListActivity.this, not the local, so it is unaffected. No other code can see the name, so nothing else needs to change. A test isn't really needed. At most, an existing check that clicking an item opens the detail view should keep passing.